Several test base classes carry their own copies of the same helpers, such as tapping a view by its text and reading the latest toast. These copies drift apart and repeat code. The suites should share one version that every test base can use.

AffairsBase defines two static tapText overloads. One takes an Activity and passes on its decor view. The other waits until find locates the text under a root, measuring and laying the root out first when it is detached or is its own root view. It then climbs to the nearest parent with click listeners and taps it. CareBase has a looser variant built on layout and tapIn, while AccountBase and HomeBase each hold an identical toast() wrapper around ShadowToast. I'll move AffairsBase's tapText, which is the more careful version, into AppTest as protected statics, along with toast(). Then I'll delete the per-suite copies, including HomeBase's now-unused ShadowToast import.

Protected static means the subclasses keep calling tapText and toast unchanged. CareBase keeps tapIn and now uses the shared tapText, so its tests probably need a look now that the root's layout differs. AffairsBase's Callable and View imports may become unused. The existing tests in each suite should still pass and pin that down.